Push messages from Firebase do not reliably show up on current Android versions. On Android 12 and later, building the tap intent for the notification can fail outright. On Android 8.0 and later, the notification only posts if its channel already exists, and this service does not make sure that it does. The notification code is also hard to read and maintain because it calls methods with unclear one-letter names. Every incoming message should produce a visible notification that opens the jobs screen when tapped, on old and new Android versions alike.

Today `firebaseNotification` builds a `PendingIntent` for `JobMainActivity` with request code 100 and only `FLAG_CANCEL_CURRENT`. On Android 12 and later, an app targeting that level must declare mutability on every `PendingIntent`, so this call is probably where things break on new devices. Adding `FLAG_IMMUTABLE` next to the existing flag fixes that. The intent is never filled in later, so immutable is the right choice over mutable. Request code 100 and the cancel-current behaviour stay as they are.

The builder uses the channel ID "firebaseChannel", and the comment already warns that on 8.0+ a notification posts only if a channel with this ID has been created. I can't count on another screen having created it first, because a message can arrive before any activity runs. So I create the channel right before building the notification, through `NotificationManagerCompat` with a `NotificationChannelCompat` at default importance. The compat path is a no-op below API 26, and repeating the call for an existing channel changes nothing, so doing it per message is harmless. The channel needs a user-visible name. That means a `js_channel_name` string resource has to exist, which I need to check or add.

The builder calls `u`, `k`, `j`, `i`, `f` and `b`, and `onMessageReceived` reads `t().c()` and `t().a()`. These names are unclear. I replace them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `build`, and `getNotification().getTitle()` / `getBody()`, matching how the arguments are already used. Notification ID 1 stays, so a new message still replaces the old one. Whether `getNotification()` can be null for data-only payloads still needs a look. A Robolectric test should call the service with a title and body and check several things: the channel exists, one notification with ID 1 is posted with that title and text, it auto-cancels, and its content intent targets `JobMainActivity`.